The image loader setup in ImageLoaderConfig configures its Fresco disk caches and pipeline through builder calls with unclear one-letter names like a(...) and b(...). It is hard to tell which setting each call applies, and they probably do not resolve against the builder API at all. The configuration should read clearly and call the intended builder setters, with every value kept exactly as it is today.

Right now the small-image DiskCacheConfig builder takes a(MAX_DISK_SMALL_CACHE_SIZE) and b(MAX_DISK_SMALL_LOW_SPACE_CACHE_SIZE). The ImagePipelineConfig builder takes a(true) after setBitmapsConfig, a(...) with a BitmapMemoryCacheParamsSupplier, a(mainDiskCacheConfig), b(smallDiskCacheConfig) and b(true). Because one name stands for several meanings, the reader has to guess from argument types, and two boolean flags look the same. From the arguments and their order I can map each call to its real setter: setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace, setDownsampleEnabled, setBitmapMemoryCacheParamsSupplier, setMainDiskCacheConfig, setSmallImageDiskCacheConfig and setResizeAndRotateEnabledForNetwork. The two booleans are the one real risk, so I go by their position in the chain.

I keep the chain order, the constants, RGB_565 and the progressive JPEG callback as they are, and only rename the calls. Wrapping the builders or adding helpers would just hide the same question. ImageLoaderConfigg has the identical chain and gets the same treatment, and other places probably need a look for the same pattern. A test should build both configs and check that the small cache sizes, the downsample and resize-and-rotate flags, and both disk cache configs land on the intended fields.